The Topics activity still casts the results of findViewById explicitly, for the toolbar in onCreate and for the day, title and imageView fields in its ViewHolder. Other lookups in the same code already skip the cast. The casts are redundant noise that lint flags. They should go so the file reads consistently.

Today onCreate does `(Toolbar) findViewById(R.id.toolbar)`, and MyViewHolder casts `view.findViewById` to TextView for day and title and to ImageView for imageView. Right next to these, toolbar_title and main are assigned from findViewById with no cast. That already shows the generic findViewById infers the target type from the assignment. So the casts do nothing at runtime or compile time; they are leftover noise. The same cleanup is going through the other activities and the pager adapter, and this file should match them.

I only drop the casts and keep the assignment targets as they are, because the declared field and variable types are what drive the inference. The Toolbar import probably stays, since the local variable is still declared as Toolbar. It is still worth a check that nothing else in the file uses a cast that would leave an import unused. Nothing behavioral changes, so a clean compile and the activity still opening with its list are enough to confirm it.